The follow tip can only be built from a UserInfo2 and can only be closed through its `popup` field. The room screen that now opens it holds the user as a UserInfo3 and keeps its own popup reference. The tip should accept that user, and tapping it should still close the popup before opening the user card.

FollowTipComponent now takes a UserInfo2 and a text. Its click listener dismisses `popup` if it is set, then calls DialogManager.showUserCard with user.getUid(). The room screen that shows this tip is moving to UserInfoCache.loadUser, which probably hands back a UserInfo3. It may also store its Guide.Handle somewhere other than `popup`. If it does, the tip could stay on screen after the tap. Converting UserInfo3 fully into UserInfo2 would mean mapping many fields. Only the uid is read here, and UserInfo3 now exposes getUid(), so I add a constructor that creates an empty UserInfo2 and copies just the uid.

For the dismissal, I add a second `handle` field next to `popup` and dismiss each one that is non-null, rather than renaming `popup`. Existing callers that set `popup` keep working unchanged. A test should check three things: a UserInfo3 with a known uid opens the card for that uid; a tip with only `handle` set dismisses it; a tip with neither field set still opens the card without failing.